The callbacks in ParentControlViewModel are hard to read. Every anonymous DeviceManagerEntry.Callback reaches the view model's members through the fully qualified ParentControlViewModel.this prefix. That covers loading, childGroups, limitInfo and getApplication(). It makes the failure and success handlers noisy and the actual logic easy to miss. I want these handlers to read like ordinary member access, with no change in behaviour. Loading flags, toasts, logging, LiveData updates and callback forwarding should all stay exactly as they are. This is a readability cleanup that makes future edits to the callbacks less error-prone.

Each device call in this view model goes through DeviceManagerEntry.getInstance(getApplication()) and passes an anonymous DeviceManagerEntry.Callback. This holds for setStringOption, getDetailInfo, getLimitNetworkInfo, setStringFlag and setDetailByName. Inside onFailure and onSuccess, every touch of the outer object is written as ParentControlViewModel.this.something. For example, the code sets loading to FALSE, sets childGroups from result.getChildren(), sets limitInfo from the result or from info, and calls getApplication() to get resources for the update_fail toast. The code works, but the qualifier doubles the length of most lines and hides what each handler actually does.

The qualifier is not needed here, as far as I can tell. Java resolves a simple name inside an anonymous inner class by looking in the inner class first and then in the enclosing instances. The inner classes here implement DeviceManagerEntry.Callback, and the only members they define are onFailure and onSuccess. So loading, childGroups and limitInfo bind to the view model's fields, and getApplication() binds to the view model's method. The one thing I still need to look at is the Callback interface. If it declared a constant or default method named loading, limitInfo, childGroups or getApplication, that name would shadow the outer member and quietly change the meaning. I'll check the interface before changing anything. If it's clean, I simply drop the prefix everywhere it appears in these handlers.

I considered other shapes for the same cleanup. One is a small private helper for the repeated "clear loading and show the update_fail toast" sequence. Another is turning the callbacks into lambdas. A helper would change the order of statements in some handlers: setStringOption's onFailure shows the toast before clearing loading, while setStringFlag and setDetailByName clear loading first. A helper could also tempt me into merging the different callback-forwarding rules. setDetailByName guards with callback != null, and the others call callback directly. Lambdas only work if Callback is a functional interface, and it has two abstract methods, so that's out. The minimal, behaviour-neutral step is to remove the qualifier and leave the statement order alone.

A few details must survive exactly. The DebugLog tags and messages stay as they are. The comments about childGroups and limitInfo keeping their previous value on failure remain true, because failure paths still only clear loading. In the setDetailByName success path, limitInfo is still set to the local info and not to result, which is a Boolean. The null checks on callback there stay in place.

Nothing outside the file needs to change. The fields and methods keep their names and visibility, so observers in fragments or activities see the same LiveData emissions in the same order. getApplication() comes from the AndroidViewModel hierarchy through BaseDeviceViewModel, and it resolves the same way without the prefix.

For tests, since this is a pure refactor, I want the existing behaviour pinned rather than new behaviour. I'd use a fake DeviceManagerEntry, or whatever seam the project offers, to trigger onFailure and onSuccess for each call. The tests should assert several things. loading ends FALSE on both paths. childGroups gets result.getChildren() after getDetailInfo succeeds and is unchanged after it fails. limitInfo follows the same rule for getLimitNetworkInfo and setDetailByName. The outer callback is invoked once on the matching path. setDetailByName tolerates a null callback.